Saving a workbook as .xls and opening it again loses much of what was set. Conditional formats and their cell styles are gone. The auto filter and its chosen criteria are gone. Check boxes, list boxes and drop-downs come back as empty placeholder shapes. Document properties, both built-in and custom, are not read back. The same losses happen with .xls files from other writers. I want all of these kept on load: conditional format rules with their ranges, the filter with its criteria, form controls with their linked cells, check state, list range and selection, and the document properties. A formula slot with no tokens should read as no formula.

The sheet record loop in the BIFF reader has no cases for CONDFMT (432), AUTOFILTERINFO (157) or AUTOFILTER (158), so probably nothing is made from those records. In the OBJ handling after a shape, only object type 5 is acted on: it turns a ClientShape.Stub into a ChartObject2. Every other stub stays a bare placeholder. readFormula also hands any token count to calcReader, zero included. That matters for a CF rule without a second formula and for a control whose link slot is empty. Returning null when cce is 0 is simpler than relying on what the calc reader does with no tokens.

For conditional formats I read CONDFMT and then pull the CF records (433) that belong to it, instead of treating CF as a separate case. A rule means nothing without the ranges CONDFMT carries. CONDFMT gives the rule count, then 10 bytes of recalculation flag and bounds that I skip, then a range count and, for each range, row1, row2, col1, col2 as words. Exactly that many CF records must follow. If peekRecord finds anything else, I throw a corrupt-file error rather than guess. Each CF gives the type byte, the operator byte and two cce words. The differential format goes through the existing readCustomFormat. The two formulas come next, read at row 0, column 0, since that is how the writer stores them. Files from other writers may assume a different anchor, which is worth a later look. All the rules then go on the sheet through addConditionalFormatsWithoutShrink.

The filter records hand off to the sheet's data filter. AUTOFILTERINFO's word creates that many column filters, and each AUTOFILTER reads its criteria itself.

Form controls are the larger piece. Object types 11, 18 and 20 become a ComboShape built from the stub, with m_eControl set to the type. Excel draws a filter's arrows as drop-downs too. Those must not be read as user controls: they get setUsedByFilter, model type 2 and a ComboBoxFilterHandler, and are linked to their column's filter once the whole book is read. To tell them apart I walk the OBJ sub-records (type word, length word, data) while pos + 4 stays within the record length, and look for list data (0x13). Its flags word follows the formula, and a high byte of 3 marks a filter drop-down. Real controls then pass through the same walk. 0x0E and 0x14 hold a linked cell, read only when the sub-record has a length. 0x12 holds the check state. 0x13 holds the source range, read only when its formula length is nonzero, followed by the selection. I stop at 0x13 because list data is the last part of the record.

Document properties are read in the loader, not in this class. After readWorkbook, when m_bDocPropParsing is set, the loader opens the summary and document summary streams, skips whichever is missing, and parses the built-in properties and the custom section. The custom property class needs a Parse that picks the section by its GUID.

The test should build a book, save it as .xls and load it back. The book needs a filtered range with a criterion, a between rule with bold and a formula rule with italic, an integer validation, a title, author, company and custom property, and a check box with text on a second sheet. After the reload, each of these should read back as set, and an empty second formula should come back null.